When the calendar shows days in a year after the recorded period start, ovulation days are sometimes marked one day off. The start time of day and daylight-saving shifts distort the day count. Marking should follow whole calendar days, as it does within the same year.

For a target day in a later year, OvulationPeriodDecorator subtracts secondCalendar's milliseconds from calendar's and divides by a day's length, truncating. secondCalendar probably still carries the recorded time of day, so a start at 15:00 makes the gap to the target's midnight fall short of a whole day. Truncation then drops a day. A daylight-saving change between the two dates also leaves the gap an hour short or over, and when it is short, truncation loses a day for the same reason. The cycle position from dayDifference % record.getSecondaryValue() then shifts, and the 11–16 window highlights the wrong days.

I set secondCalendar's hour, minute, second and millisecond to zero, divide as a double and round. Zeroing alone does not help with DST, and rounding alone could round a late time of day down. So I need both. I assume calendar is already at midnight for the day being decorated; this still needs a check. secondCalendar is changed in place, so I need to see whether later code relies on its time fields. A test should use a start record with an afternoon time and a target in the next year across a DST change, and confirm the highlighted days match a plain calendar-day count.